The drawable for the "view all" expand button in the hotel search click listener loads through an opaque helper, `a_2.b`, whose meaning is unclear. Drawable and colour loading should use the standard AndroidX resource APIs, so readers and maintainers can see what the code does and which library it relies on.

When the "view all" button is expanded, `HotelSearchClickListener` sets the button text and then loads the icon with `a_2.b(button.context, expandDrawableId)`, imported from `C.a_2`. From the call shape it is probably a context-and-resource-id drawable lookup that can return null. The code relies on that null, because a null drawable hides the image so a stale icon never stays visible. Nothing in the name says this, though. `AppCompatResources.getDrawable(context, id)` has the same signature and nullable return, handles vector drawables, and matches what other files in this sweep now use. I'll switch the import and the call and keep the null check.

I'm choosing AppCompatResources over ContextCompat for drawables so vector handling stays consistent. The colour calls elsewhere move to `ContextCompat.getColor`. After that I need to check whether anything still imports `C.a_2`. A test should confirm that expanding sets the drawable when the resource resolves and hides the image when the lookup returns null.